The task center dialog is fragile when the server returns less data than it expects. If the treasure-box list has some entries but fewer than four, or the entry-position list has only one item, the dialog can crash instead of rendering. Its coin countdown timers also keep ticking after the dialog is closed, and reloading the data starts extra timers on top of the old ones. The dialog should tolerate short lists without crashing, and it should stop all of its countdowns when it is dismissed or refreshed.

Right now the box section is hidden only when `busData.box` is empty. The else branch goes on to fill the box UI, and it probably indexes up to four elements, so a list of one to three boxes likely throws. The box layout needs four entries, so I'll treat anything under four as "no boxes" and hide `boxLayout` and `boxFrame`. That is simpler than partially rendering a box row, which the layout doesn't seem designed for. The entry section has the same problem: it reads `enterPosition[1]` directly. I'll switch to `getOrNull(1)` and skip the right arrow image when that entry is missing. I should check whether `enterPosition[0]`, just above, needs the same guard.

For the timers: `countDownTimer1`, `countDownTimer2` and `countDownTimer3` are assigned new `CoinCountDownTimer` instances every time that binding code runs, and the old instance is never cancelled. When the data reloads, the old timers keep running, and they keep updating views that may be stale. Nothing cancels them on dismiss either, so they outlive the dialog and hold the context. I'll cancel each existing timer right before reassigning it. I'll also add a dismiss listener in `showDialog` that cancels all three. Using the dismiss listener, rather than cancelling inside each close button's handler, also covers back-press and outside taps.

Tests should cover a box list of size three (section hidden, no crash), size four (shown), and an `enterPosition` list with one element (no crash, right arrow untouched). They should also check that a dismissed dialog leaves no running timers, and that binding twice leaves only one active timer per slot.